When loading agents for a category fails, whether on refresh or on loading more, the user gets no error message, and a failed refresh can wipe the list already on screen. A failed call should show the error, keep the current agents, and stop the refresh or load-more spinner.

Both callbacks that call `getRandomAgentsByCategory` run the same body on success and on failure. When `excludeIds` is empty, which means a first page or a refresh, they first call `agents.clear()`, and only then deal with `result`. The comment assumes a failed call just brings a null `result` that adds nothing. It misses that the clear has already happened, so a failed refresh leaves an empty list. The `LCException` is never shown either. I still need to confirm how the rest of the body treats a null `result`.

The fix is an early return on `e != null`, placed before the clear, in both callbacks. It shows `e.getMessage()` through `ToastUtils.showMessage` and calls `refreshLayout.finishLoadMore()` and `refreshLayout.finishRefresh()`. Because the return skips whatever finishing the normal path does, calling both keeps the layout from hanging in either mode. I also need to reword the stale comment. A test should fail the call with an empty `excludeIds` and check that the list survives, a toast appears, and both indicators stop. It should then do the same for a load-more call.